In RequestBuilder, two local variable names say the opposite of what the variables hold. The map filled from requestParams.getUrlParams() is called headerMap, even though it holds URL parameters. The boolean that is set when the body carries forceRemoveToken "1" is called forceToken, which reads as if the token were being forced in. Anyone reading the code is led to the wrong meaning. The variables should be named for what they hold, and behaviour must stay exactly as it is.

In the form-post branch, paramMap comes from getBodyParams() and a second map comes from getUrlParams(). Both maps go to the FormRequest constructor together with the built URL. Because that second map is named headerMap, a reader could think URL parameters are being sent as headers. In the header-building code, a boolean starts as false and is set to true only when the body JSON has forceRemoveToken equal to "1". Later the _yy_tk header is added only when that boolean is false and includeToken is true. With the name forceToken, the check "!forceToken" reads as "don't force the token", which is the opposite of what it does. The nearby comments already talk about forceRemoveToken and leaving out the token, so the names are the only part that disagrees.

I'll rename the map to urlParamMap and the boolean to removeToken, and update each use. I'm leaving the logic alone. Flipping the boolean into something like includeTokenFlag would mean inverting the condition, and that adds a chance of error for no benefit. The other cleanups in this pass, such as descriptive parameter and local names in the decoder and config reader, are the same kind of rename. Both variables here are locals, so nothing outside the method changes.

Edge cases stay as they are. Bodies of length 2 or less are skipped. A JSON parse failure still gets logged and leaves removeToken false. forceOneApp still switches where the eid comes from. A test should check two things: that _yy_tk is present only when includeToken is set and forceRemoveToken is not "1", and that the URL parameters still reach FormRequest in the same argument position.